When the echo test screen is paused and brought back quickly, for example by switching away and straight back or by rotating it, it often shows the "loopback is opening" toast and closes itself. This happens even though nothing else is using the loopback. At other times the loopback keeps running while the shared "loopback opened" flag already reads as free, so another screen could start over it. Quick pause and resume cycles of this screen should just work. The flag should stay set for as long as this screen's loopback is running, and it should still keep out other screens that hold it.

Today onResume checks AppFeature.LOOPBACK_IS_OPENED. If it is set, the screen shows a toast and finishes. Otherwise it sets the flag and loopback_need_close and runs startMainEchoTest on a fresh Thread. onPause runs exitMainEchoTest on another fresh Thread, and that thread clears the flag at the end of its restore branch. Both runnables lock the static mObject, so they cannot overlap, but nothing fixes which one gets the lock first.

That ordering is the cause. After a pause, the exit thread may not have cleared the flag yet when the next onResume runs. The screen then takes its own leftover flag for another screen's and finishes itself. If the resume does get through, the old exit can still run afterwards and clear the flag while the new loopback is running. A start and an exit from back-to-back cycles can also reach the lock in reverse order. On top of that, startMainEchoTest sets loopback_need_close = true on its worker thread. onResume already sets that field, and writing it from the background can undo a clear that onPause has just made.

I could try to tell "my flag" from "someone else's" with an instance field, but a new instance after rotation would not see it. Instead I will keep two pieces of static state. The first is a single-thread executor, shared by all instances, which runs starts and exits strictly in the order they are submitted. The second is a static count of starts whose exit has not yet given the flag back. The count is touched only on the main thread: onResume increments it, and exitMainEchoTest posts a small runnable through mHandler that decrements it. The flag is cleared only when the count reaches zero. The resume check then finishes the screen only when the flag is set and the count is zero. That case still means some other screen holds the flag. When the count is above zero, the flag is this screen's own and a queued exit will run before the new start. I still need to confirm that mHandler is bound to the main looper, because the count relies on that. I will also drop the loopback_need_close write from startMainEchoTest.

Edge cases: several fast cycles queue start, exit, start, exit in order, and the flag drops only after the last release. The release is posted only from inside the branch where soundTest and mAudioManager are non-null, so I should check that every start which increments the count also leads to that branch. Otherwise the count never returns to zero. A screen that finishes because another holder has the flag never increments the count and never schedules an exit.

A test should cover four things. A pause followed at once by a resume must not show the toast or finish the screen. The flag must stay true while the second loopback runs. The flag must become false after the final pause's exit completes. A flag set while the count is zero must still block the screen.